The media stores (podcasts, songs, playlists, albums, videos) persist their data through a store layer that is referenced by opaque, unreadable identifiers: types like g_2 and a_2, factory d_2.a, and calls like b(), a(...).e(og.a_2.a()).c(...). Nobody can tell at a glance what reads, writes or schedules what, and the length check on logStoreFile's result uses a method-call form. The stores should use the RxStore library and RxJava schedulers under their real, readable API names. Loading, fallback-to-empty and background saving must behave as before.

Right now PodcastStore builds its store with d_2.a(File(file, "podcast.store"), converter, StoredPodcasts::class.java), typed as g_2<StoredPodcasts>, and takes a converter of type a_2. In init it reads synchronously with store.b(), falls back to an empty LinkedHashMap when that is null, and on an exception rethrows only if logStoreFile(...).length() > 0. saveStore hands over a shallow clone of podcasts via store.a(...), then .e(og.a_2.a()) and .c({ }, {}). From what these calls do, they are RxStore's value store, blocking get, observePut, subscribeOn with the io scheduler, and subscribe. So I map them to RxStore.value, ValueStore, Converter, blockingGet, observePut, subscribeOn(Schedulers.io()) and subscribe.

I keep the structure exactly: the same file name, the same null-to-empty fallback, the same rethrow condition, the same shallow clone and the same ignored success and error callbacks. The only semantic point is logStoreFile's result. I use the length property rather than length(), which suggests a String return, as AlbumStore's isNotEmpty() also implies. The threshold stays "> 0".

SongStore, PlaylistStore, AlbumStore and VideoStore need the same translation, including their converter constructor parameters. PlaylistStore already calls RxStore.value under a different import. Its userProvider.currentUser() call also becomes getCurrentUser(), which I still need to verify against UserProvider. A test should check that an unreadable store with an empty log starts empty, that a non-empty log rethrows, and that a save followed by a reload round-trips the podcasts.